The nested part classes of `PartData` (`DisposablePart`, `FilePart`, `ProviderPart` and `StringPart`) do not compile on a standard Java toolchain. Each constructor runs its argument null checks before calling the base constructor, and Java only allows that explicit `super(...)` call as the first statement. The file needs to build on the Java version the project targets. Passing a null argument must still be rejected as it is today, and the parts must keep the fields they set and the way they behave.

Each of these constructors calls `Intrinsics.checkNotNullParameter` on its arguments, then calls `super(dispose, partHeaders, null)`, and then assigns its own field. `ProviderPart` passes a lambda that calls `getProvider2$lambda$0()` in place of a dispose argument. Because the base call is not the first statement, javac rejects all four constructors. Only a compiler with flexible constructor bodies enabled would accept this order, and I don't want the build to depend on that.

The smallest fix is to make the `super(...)` call the first statement in each constructor and run the same null checks right after it, before the field assignment. Another option is to keep the checks ahead of the base call by routing each argument through a static helper inside the `super(...)` arguments. That is clumsier and does not help `provider` or `value`, which never reach the base constructor. In `ProviderPart` I keep the comment about the no-op release action on the base call, since that is where the comment belongs.

The order of checking does change. A null `dispose` or `partHeaders` now reaches the base constructor before the check rejects it. If that constructor dereferences either one, the caller could get a plain NullPointerException instead of the parameter-named error. I still need to look at what the base constructor does with these arguments. The checks still run before `provider`, `value` and the eager Content-Disposition read in `FilePart`, so those do not see a null. Other files in this change probably have the same construct and need the same reordering. A test should build each of the four part types with valid arguments and check that the fields are set and that `FilePart` exposes the filename it parsed. It should also check that passing null for each parameter still throws.